The import savers in the controller package can't be called from the rest of the package. They are private classes, and they expect mutable reference wrappers for the show flag and type instead of plain values. That makes wiring up shared imports (interest, track road, measure) awkward and error-prone. They should take plain values and be usable package-wide.

Right now ShareInterestImportSaver is a private class. Its isShow is a Ref.IntRef, and save() reads isShow.element when it calls MapLocateInterestDataController.insertInterest. A saver only reads that value once per save and never writes it back, so a shared mutable box adds nothing. It also forces callers to build Ref objects. The private modifier keeps ImportDataController from constructing the saver at all. I'll make the class internal and turn isShow into a plain Int, passing it straight through.

The same pattern shows up in the track-road and measure savers, where the measure saver's type is also a Ref.ObjectRef<String>, and in the suspend step functions for import, collection and draw-road data. I'm changing them all the same way and dropping the kotlin.jvm.internal.Ref imports. ImportDataController's call sites then need to pass the raw value, for example visible taken from it.is_show. Each caller still needs a look to confirm nothing depended on mutating the wrapper. A test should check that the isShow value given to the saver reaches insertInterest unchanged, including the 0 forced when totalCounts is at least 1000.